Double-tapping a photo to like it sometimes plays the heart animation in the wrong place, because the animation runs only after the server confirms and by then the touch event is gone. Separately, the follow button does not receive the activity the view is given. Both should behave reliably.

In the double-tap handler the like is sent through likeItem with a LikeSuccessListener, and onLiked calls startDoubleLikeAnimation with the captured MotionEvent. That callback fires asynchronously, after the server accepts the like. Android recycles MotionEvent objects once dispatch ends, so by then the captured event can hold other coordinates or be recycled. The animation then lands at the wrong spot or fails. The fix is to take a private copy with MotionEvent.obtain(event) before starting the request and give that copy to the animation. I could pull out the x/y up front instead, but startDoubleLikeAnimation takes a MotionEvent, so a copy keeps its signature as it is. The copy should probably be recycled once the animation no longer needs it, or when the like fails. I still need to check that startDoubleLikeAnimation does not keep a reference to it.

setActivity only stores the activity on the view, so btnFollow never gets one. I'll pass it through when btnFollow is not null. That null check matters in case setActivity runs before the button is bound. A test should fire a double tap, recycle the original event, then complete the like and check that the animation uses the original coordinates. It should also check that btnFollow gets the activity.